Some preference lookups crash or clear the wrong data when stored values are corrupt or partly missing. If the saved meeting details cannot be parsed, reading or setting the display name throws a NullPointerException. If the saved CallMe details cannot be parsed, the reset wipes the meeting details instead of the bad CallMe entry. The logo URL lookup also crashes when the brand info has no attribute info. These paths should degrade gracefully: return null when data is unusable, and reset only the entry that failed.

getLastEnteredMeeting returns a fresh LastEnteredMeetingDetails when nothing is stored, but returns null when parsing the stored string fails. The comment above it says setDisplayName and getDisplayName rely on the result never being null, and that is only true for the absent case. After a parse failure, setDisplayName calls setName on null, and getDisplayName calls getName on null. I am keeping getLastEnteredMeeting's null-on-failure contract, because other callers probably depend on it. I will guard the two display-name methods instead. setDisplayName falls back to a new instance so the name is still saved. getDisplayName returns null, which matches what a caller would get when no name has been set. The comment then no longer needs to list those two methods as relying on a non-null result.

The CallMe parse-failure handler logs that it is resetting the stored CallMe value, but it calls setLastEnteredMeeting(null). That touches the meeting-details entry, not the CallMe one. So a bad CallMe entry leaves the corrupt string in place, and it throws away unrelated meeting data. I will write null directly under "lastEnteredCallMeDetails" with putStringPreference, the same helper the rest of the file seems to use. I still need to check whether a dedicated CallMe setter exists. If it does, it may be cleaner to call it, but I'll confirm it handles null before relying on it.

The logo URL getter checks features, getMobileBrandInfo(), the nested logo URL object and its getLogoUrl(), in both the NORMAL device branch and the tablet branch. It never checks getAttributeInfo() itself, so a brand info with no attribute info throws. The comment already says the result is null when data is missing. I will add the missing null check to both conditions, so that promise holds for this case too.

Tests should cover these cases. A corrupt meeting-details string should make getDisplayName return null, and setDisplayName should succeed and then read back the name. A corrupt CallMe string should clear only the CallMe key and leave the meeting details as they were. A features object whose brand info has null attribute info should give a null logo URL for both device types.